In the login screen, the flag that decides between SMS-code login and password login is named `bo`, which says nothing about what it means. Other screens use the same opaque name for unrelated meanings. The flag should carry a name that states its meaning, so the login branches read clearly and are not mixed up with the other `bo` flags. Login behaviour must not change.

At present `bo` is a public boolean in the login activity, false by default. It is flipped when `tv_note` is clicked, and that same click switches the visible fields between code and password. On submit, the flag chooses whether an empty verification code or an empty password is rejected. It also chooses whether `VerificationUtil.getVerificaTionCode` or `mPresenter.setLogin` is called. Its meaning is "code login is active", so I'll call it `codeLogin`. That keeps the sense of true unchanged, and no condition needs to be inverted.

The merchant details, cart fragment and checkout screens get the same treatment, each with a name that fits its own meaning. This is a straight rename, not a move to an enum or a second flag, because the two-state toggle is exactly what the code models. Because the field is public, I still need to search the project for outside references to `LoginActivity.bo` and update them too. A test should confirm that the toggle label switches to "密码登录" in code mode, and that submit calls the code path or the password path exactly as it does today.